Our custom ShapeRenderer has two ways to open and close a drawing pass: the odd-looking begin2/end2 pair and the ordinary begin/end. Callers throughout the app (board, timeline strip, thumbnails, screenshots, preview dialogs, crop view, movie clips, tests) use begin2/end2. This is confusing and inconsistent with the usual renderer API. Please have every drawing pass use the standard begin/end, with rendering unchanged, including the rotated and flipped board view and text fields drawn mid-pass.

In the board actor, the shape renderer is opened with begin2(Filled) and closed with end2() at several points. It is closed and reopened around the rotation and flip transform when the camera is turned. It is closed while the batch draws text fields and then restarted Filled. It is closed and reopened again to reset the transform to identity before the cinema bars. Other classes follow the same pattern. The suffixed names give no hint of how they differ from begin/end, so I want one pair everywhere. I'm using the standard names rather than keeping begin2/end2 as aliases because two entry points invite mixed use. A renderer begun with one could end up closed with the other. I still need to check in the renderer class what begin2/end2 do beyond begin/end, such as flush or blend-state handling. Whatever that is should live in begin/end so callers like MovieClip, which swap the transform mid-draw, keep working.

The edge cases are the nested end/begin sequences. In MovieClip, the early return for zero transparency has to restore the saved transform, and the shadow path swaps projections. In the board, the turned transform must be applied between a close and a reopen so the batch and shapes share it. Every caller must switch together, so I'll search the project for any remaining begin2/end2. FilterBundleTest already renders a clip into a framebuffer and reads the pixels. After the switch it should give the same pixels as before and leave the renderer properly closed.